The app's start module is called main_2, and every other screen and the settings socket service reach into it by that name. They use it for the shared database connection, the dialog bitmap, the active-screen tag, the socket message type and process-global setup. We want the start module known simply as main, with every module and the Robolectric test driver agreeing on that name. A stale reference anywhere, especially one looked up by name at runtime, would crash a screen or the service the moment it opens. The app's behaviour should otherwise stay exactly as it is.

In the config screen, the start module shows up as main_2 in several ways. There is the _main field. The socket message type is main_2._datasocket, built in the iqomah/adzan sound test buttons and in the save handler. The Msgbox2 calls take main_2._bmp as their icon, the local listwashola update goes through main_2._sqlconn, and activity create writes main_2._activeactivity = "Config". On top of those compiled references, initializeProcessGlobals finds the start module by reflection. It appends ".main_2" to the package name and invokes its initializeProcessGlobals.

That reflective lookup is the risky part of renaming the start module to main. Every other reference is checked by the compiler, so a missed one fails the build. The string in Class.forName is not checked. If it still says ".main_2", the build passes, but any process entry through config throws the RuntimeException that wraps the lookup. The socsetting service has the same kind of Class.forName lookup in its startup, so it has to change too. I'll search for the literal text main_2, not just the type, so strings and comments are caught.

I thought about keeping a small main_2 class that forwards to main, so the existing modules could stay as they are. I'm not doing that. The shared state lives in static fields such as _sqlconn, _bmp and _activeactivity, and a forwarding class would either duplicate them or need getters that the generated-style code doesn't use. It would also leave two names for one module, which is the confusion this rename is meant to remove. So I'll rename every use directly.

The other modules that need the same treatment are adddevicebox, frmmenu and socsetting. adddevicebox calls main_2.initializeProcessGlobals() in afterFirstLayout, sets _activeactivity on resume and pause, and uses _sqlconn and _datasocket. frmmenu does the same in its config and delete buttons. socsetting has the reflective lookup and a com.meldevio.remote.main_2 _main field. The test Driver lists main_2.class in MODULES, builds it as the first activity, and inserts the seed box through its _sqlconn. Other modules probably reference it as well, such as listdeviceid and the image, video, map and running-text screens, and I need to check them. The manifest's launcher entry also needs a look so it names the renamed class.

One edge case needs care. Outgoing messages are main._datasocket objects passed through _ser.ConvertObjectToBytes before socsetting's SendData. If the serializer writes the type's class or module name into the bytes, renaming the owner could change the wire format the box expects. I need to check how that serializer names custom types before I assume the rename is invisible to the box. Nothing in the messages themselves changes: the Perintah values MAINKAN_SUARA, STOP_SUARA and SIMPAN_DATA_SETTING, the "KONEKSI DISETUJUI" check, and the timeout reset to 10 all stay the same.

For tests, the Driver should start main and reach listdeviceid once startWithBox inserts BOX-001 through main._sqlconn. That proves the database handle is shared across the rename. Opening config from frmmenu should not throw, which covers the reflective initializeProcessGlobals path. Starting socsetting covers its own reflective path. A save from config should send SIMPAN_DATA_SETTING and update listwashola. A timed-out save should still show the TIME OUT dialog with the shared bitmap. If the serializer does embed type names, a test should also decode a sent message the way the box would.